Across the app, the callbacks that override HttpAPI.Listener's onSuccess name their second parameter "url", but that argument is probably not a request URL; it looks like a message string handed back with the response. The misleading name invites someone to log it or treat it as an address. In one place, a chat-message loader, it also shadows an outer local variable that really is called url. Every success override, in this fragment and in the other screens and helpers, should name that argument for what it carries. Nothing the callbacks do should change.

Every success callback here is an anonymous HttpAPI.Listener subclass. In this fragment that covers the senses list, the written-channels list, the gift wall, the profile load and the blacklist refresh. Each overrides onSuccess(data, String url) and, in these overrides, only forwards the second argument to super.onSuccess. None of the bodies I'm touching reads it as an address. The name suggests a URL, but it is probably a message string that goes with the response. I still need to confirm that against the listener's declaration and the code that calls onSuccess before I commit to "msg".

The same pattern repeats in other classes: the notify settings screen, the QR share screens, the sticker favourite helper, the offline-media screen, the own-channels screen, the chat room list and the chat service. ChatService matters most. Its anonymous listener's parameter is called url while the enclosing method also passes a local url into getDTO. Java accepts the shadowing, but anyone reading the body could mix the two up. Giving the parameter a different name removes that ambiguity. Even though these bodies never read the argument beyond forwarding it, I'll apply one name everywhere, so the convention stays consistent and later readers aren't misled.

One alternative is to leave the names alone and add a comment to the base listener. That does nothing at the call sites people actually read, and it leaves the shadowing in ChatService. Parameter names in an override don't have to match the superclass, so renaming only the subclasses is purely local. It doesn't touch the HttpAPI signature or any caller. The one real hazard is an override somewhere that does use the second argument as a URL, for example in a log line or string building. I need to search every onSuccess override for uses of that argument beyond the super call, and check that any body that now refers to "url" means an outer variable on purpose rather than the old parameter. Other files outside this set probably follow the same pattern and need the same pass.

This is a rename with no behaviour change, so the main check is that everything compiles and each override that forwards its second argument to super.onSuccess still does so. If ChatService's message-sync path has a test, it should confirm that the outer request URL is still used for the fetch and that results are saved as before.